The public panel fields on ContentPanel have names that don't match what they hold. flagEvent is a FlagPanel, clearEvent is a BluePanel, countEvent is a CountPanel, indexEvent is an IndexPanel, and resetEvent is a ThermalPanel. They read like event objects or handlers, not Swing panels. Anyone wiring up the controllers or writing UI tests has to keep checking the declarations to know which widget they are touching. The fields should be named after the panel type each one holds. Layout and behaviour must not change: same panels, same order, same sizes and visibility handling.

ContentPanel builds its sub-panels in initComponents and exposes them as public fields. Five of these fields are named for events rather than for what they hold. flagEvent holds a FlagPanel, clearEvent a BluePanel, countEvent a CountPanel, indexEvent an IndexPanel and resetEvent a ThermalPanel. The other fields already follow a type-based pattern: temperaturePanel, humidityPanel, pressurePanel, lightPanel and chartPanel. That makes the five odd ones stand out, and it is probably unclear to a reader that "resetEvent" is the thermal panel the right column shows.

The fix is a plain rename to flagPanel, bluePanel, countPanel, indexPanel and thermalPanel, matching the existing convention. One option is to keep the old names and add accessors. But these are public fields that callers already touch directly, and adding a second way to reach the same object would only spread the confusion. A straight rename of the fields is simpler. Within this class, the rename covers the field declarations and three places that use them. The first is the constructor calls in initComponents. The second is the horizontal and vertical GroupLayout groups, where flagPanel, bluePanel, temperaturePanel and countPanel are stacked at width 292 between elastic gaps, and bluePanel keeps its pinned height of 737. The third is the setOpaque(false) call on the index panel. The comment about the vertical group names the pinned panel, so it has to say bluePanel now, or it will point at a field that no longer exists.

Because the fields are public, every external reference has to move in the same step or the build breaks. I know of two ParametersController classes, and both need updating. One adds indexPanel, countPanel, temperaturePanel and flagPanel to the upper box at index 0. It hooks the renderer and item listener onto indexPanel.combo, and it hides flagPanel, temperaturePanel, countPanel and thermalPanel by setting their preferred height to 0. The other builds the top box with flagPanel, bluePanel, temperaturePanel and countPanel, and puts thermalPanel in the bottom box. Its hidePanels method resets bluePanel only when afterAddingSerial is false. Both classes carry comments that spell out the top-to-bottom order by field name. Those comments must be rewritten too, otherwise they will describe names that no longer exist. There are probably further users in other files, so I will let the compiler find every remaining reference.

There is one edge case. Any reflection or string-based lookup of these field names would not be caught by the compiler. I should search for the old names as plain strings as well as identifiers. The tests look components up through the fields and component names like "value" and "deviation". Those component names are unrelated to the field names and stay as they are.

Nothing in the layout logic changes. The insert-at-zero ordering, the glue, the pinned sizes and the zero-height hiding all keep their current values, and only the identifiers differ. The renamed controller comments must keep the same order they described before.

For tests, SelectionTabTest already drives the UI through these fields, so it needs the same rename. yellowLabel and the Перегрев and Тип ресивера checks go through thermalPanel. valueField and deviationField read from bluePanel. The compressor-count check boxes sit in flagPanel, and the refrigerant and coolant rows in countPanel. If those tests still filter the table to the same product lists and find the same rows after the rename, that shows the wiring is unchanged. The visibility assertions on thermalPanel rows show the hide and show logic still targets the right panel.